When the user screen is set to portrait, the four corner points are always converted back to the original image resolution as if the image were rotated. That is wrong when the original image is not actually in landscape, so the points end up misplaced. The conversion should only happen when the original image really is rotated.

Today the point-restoring method checks only MIDReaderProfile's SET_USER_SCREEN_PORTRAIT. When it is true, it copies pointArray and remaps each of the four points to original-resolution coordinates. The flag describes the screen setting, not the captured bitmap. So an original image that already has portrait proportions gets remapped anyway, and the points come out wrong.

I'll add a small private check that reads the origin image from RecognizeResult and treats it as rotated when its width is greater than its height. I'll then require both the profile flag and this check before remapping. Another profile flag or an extra parameter would only move the guesswork elsewhere, while the bitmap itself settles the question. If the bitmap is null or already recycled, I return false so the points stay as they are. A square image counts as not rotated.

Tests should cover three cases, all with the portrait flag on. A landscape original should still be remapped. A portrait or square original should be left unchanged. A missing bitmap should also be left unchanged.